When the launcher package "com.evmerel.launcher2" is installed but declares no metadata, loading the news background support flag crashes instead of treating support as absent. The check should quietly report the feature as unsupported in that case, so app startup and the news background stay stable.

Right now loadNewsBackgroundSupport calls getApplicationInfo with PackageManager.GET_META_DATA and chains straight into .metaData.getBoolean("vivo.mirafen.mirafen.news"). ApplicationInfo.metaData is null when the package declares no meta-data entries. The catch only handles PackageManager.NameNotFoundException, so a present launcher without metadata throws a NullPointerException that escapes the method. Besides an absent or false key, only the missing-package case sets launcherNewsBackgroundSupport to false today.

I'll pull metaData into a local Bundle and set the flag to metaData != null && metaData.getBoolean(...). A missing bundle then means false, the same result as a missing package and as an absent key. I'd rather do this than widen the catch to all exceptions, which would hide unrelated failures. Bundle must be imported if it isn't already. A test should cover three cases: the package with null metadata, metadata without the key, and metadata with the key set true, which alone gives true.